The timed IQ test screen no longer works with the current pause and result screens. Those screens now read an exam bean: the answers, the current question and the time left. The old screen never hands one over. A finished test reaches the result screen with nothing to score. A paused or abandoned test leaves nothing saved to resume from. The reminder notification still uses a notification API that newer Android releases have removed, and its PendingIntent has no mutability flag. The screen should pass its state the way the other screens expect and build on current Android.

The test screen keeps all of its state in static fields on `Constant`. `count` is the current question (0–38). `ans` is a 39-slot char array holding 'A'–'H', or 0 while a question is unanswered. `minutes`/`seconds` is a clock that starts at 39:60 and that `TimeUtil` counts down. When the time runs out, the screen starts `ResultActivity` with an empty intent. The pause path passes minutes, seconds and a "count/39" string to `PauseActivity`. `onPause` posts a reminder when `skipTarget` is 1. None of this produces the `ExamBean` that the pause and result screens in the decoder package now read. The screen also still calls `MobclickAgent` and imports `AlertUtil` from its own util package, and both of those now come from elsewhere.

I'll add one static helper that builds an `ExamBean` from `Constant`. It has to be static and take an `Activity` because the answer-sheet dialog in `Answer` needs the same bean when the user submits early. Keeping the mapping in one place means the time-up path and the submit path can't drift apart. The helper initialises `LoaddateUtil` with "iqtest1.pgz" so it knows how many questions the IQ pack holds. Re-initialising on every call is probably cheap, but I'd like to confirm that.

The mapping itself works like this. An unanswered 0 becomes -1, and a letter becomes its offset from 'A', which gives 0–7. The answer array length is the smaller of `ans.length` and the pack's question count, so the bean never claims more answers than the pack can score. The index is `count` clamped to `length - 1`, because `count` could otherwise point past a shorter pack. Total time is 40*60. Available time is `minutes*60 + seconds`, floored at zero. At the start that sum is 39*60+60, which equals the total. The time-up branch fires on `minutes <= 0 && seconds <= 0`, so the floor keeps any overshoot out of the bean.

Next, the wiring. On time-up I pass the bean as the "bean" extra to `ResultActivity`. On the pause path I save it through `PreferenceUtil.setSave` before starting `PauseActivity`, and I keep the existing extras. In `onPause`, when `skipTarget` is 1, I save before posting the reminder. Then leaving the screen any other way still leaves something to resume from. The result and pause paths set `skipTarget` to 2 and 3 before `onPause` runs, so they don't save twice through that branch. The Umeng calls move to the `com.umeng.a.a` entry points, `b` in `onResume` and `a` in `onPause`. The meaning of those short names is unclear, so I'll match what the other screens use.

For the notification, `setLatestEventInfo` is gone on recent Android, so I build the notification with `Notification.Builder`. It keeps the same icon, title, text and content intent, and the fixed id 1 still replaces rather than stacks. Recent Android also requires a mutability flag on the PendingIntent, such as `FLAG_IMMUTABLE`. I'll OR it with `FLAG_UPDATE_CURRENT`, so the single PendingIntent per request code still gets its extras refreshed.

A test should pin down the following:
- the answer mapping: 0 becomes -1, 'A' becomes 0, 'H' becomes 7;
- the length clamp against a pack with fewer than 39 questions;
- the index clamp when `count` is at its maximum;
- available time of 2400 at the start and 0 at or past 0:00;
- the "bean" extra present on the time-up intent;
- a saved bean after the pause path and after leaving with `skipTarget` 1;
- the reminder building without errors on a current API level.